In ImageLoader.linkMember, the parameter holding the class's implemented interfaces has an unclear name, koh. Readers have to trace its uses to learn what it holds. It should have a name that says it is the interface list, so the linking code reads plainly. Behaviour must not change.

Today linkMember takes a SourceTypeDecl array called koh. The method hands that array to found.mergeInterfaces, and the comment there says the image lists every interface the class implements. When found is a ClassType, the method also walks the array backwards and calls addSubtype on each element, the same way it registers with the superclass. So the array is clearly the class's interfaces, and the name koh tells a reader nothing about that. I am renaming the parameter to interfaces and updating its three uses: the mergeInterfaces call, the loop bound, and the indexed addSubtype call.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change, and the method signature Java sees stays the same. The reverse iteration order and the superclass null check stay exactly as they are. No new test is needed beyond what already covers linkMember. The existing tests should still show subtypes registered on both the superclass and every interface.